The video player's play list and progress handling have three faults to fix. Two quick taps on a row's remove button should remove only that one video. Removing the video that is playing should start the next one from its own saved position, not the old one's. A video watched to the end should start from the beginning next time instead of resuming near its end.

In the play list dialog, each row's remove button probably looks up the row's adapter position when tapped. After the first removal, and before the list is laid out again, the same row has no position, so a second tap probably passes NO_POSITION on to the helper. That removes the wrong video, touches the current one, or throws. The click handler should ignore a tap while the holder has no position. Guarding this in the adapter fits better than adding bounds checks deep in the helper. The test taps twice before idling and expects only video 1 to remain, still current and still playing. When `removeVideo` drops the playing video, the helper probably moves to the next entry but keeps or seeks to the old playback position. The next video should start at its own `watchProgress`, which is 0 here, so the player is at 0.

For completion, the progress saved at the end probably ends up close to the duration, so resuming lands at the end. When playback finishes, the finished video's `watchProgress` should be reset to 0 before the player advances. The test seeks to one second before `HOUR`, idles past the end, and checks that video 2 is current and the first video's progress is 0. I still need to check that the reset reaches whatever persists progress.